The update check coroutine still extends an unclear base class, t7.i_2, and exposes its entry points under single-letter names: i, n and q. It also calls a9.m_2.U on the incoming result. That makes the class hard to read and hard to connect to the standard Kotlin coroutine machinery. The composable lambdas around it are being moved onto the standard Kotlin function interfaces with invoke, and the update checker should match. It should read as an ordinary suspend lambda with the usual invoke, create and invokeSuspend entry points. Its behaviour should not change.

Right now UpdateChecker extends t7.i_2 and passes arity 2 plus the continuation to super. It implements three overrides. i takes the scope and continuation, builds a fresh instance through n and runs it through q with Unit. n constructs a new UpdateChecker that carries over the same captured states: responseState, appId, updateAvailable, updateUrl, versionName, updateMessage and updateChecked. q first calls a9.m_2.U on the incoming result, then reads apiResponse from the MovieUiState and updates the states. From the way they are used, these line up with the standard Kotlin suspend lambda: i is invoke, n is create, q is invokeSuspend, and U behaves like kotlin.ResultKt.throwOnFailure. That last one is inferred, and it is worth checking that U does exactly that before I swap it.

I am making UpdateChecker extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2 directly. I am renaming the three overrides to invoke, create and invokeSuspend, and calling throwOnFailure explicitly. I am also updating the comment on the constructor so it mentions invoke instead of i. The other option is to keep t7.i_2 and only add readable names on top, but that would leave the class inconsistent with the sibling lambdas. Those are moving from z7.e_2 and z7.a_2 to Function2 and Function0 in the same pass. The body after throwOnFailure stays as it is, including the early skip when apiResponse is null.

Every caller that reaches this class through i, n or q, or through the t7.i_2 type, probably needs updating, and I still need to look for them. The main risk is a missed override: if the base class still declares abstract i, n or q, compilation fails rather than behaving wrongly at runtime. A test should launch the checker with a response where the update flag is "true" and the URL is non-empty and check that all the states get written. It should also check that a null response leaves the earlier values untouched.